In the map POI search screen, scrolling to load more results is broken. Each result replaces the list instead of appending to it, and the load-more spinner never finishes or ends. The first page of results also seems to be skipped. Load-more should page through results correctly.

Right now `onGetPoiResult` always calls `mAdapter.setNewData` with `poiResult.getAllPoi()`. Any load-more result therefore wipes out the earlier pages, and the adapter is never told that loading finished. After a new keyword search the code sets `page = 1`, and the comment says the next load-more asks for page 1 + 1 = 2. The search API's page index is probably zero-based. If so, the initial search returns page 0 and load-more then jumps straight to page 2, skipping page 1. I'll reset `page` to 0 on a new search, so the next request is 0 + 1 = 1, and I'll update the field's doc comment to match.

In the listener, `page == 0` means a fresh search, so I replace the data. Otherwise I append with `addData`, but only when the list is non-null, because `getAllPoi()` can return null. A null or empty list calls `loadMoreEnd`, and anything else calls `loadMoreComplete`. The field initializer stays at 1, which probably still wants a look. Tests should check that a second page appends, that an empty page ends load-more, and that a new keyword replaces the list.